The dialog dispatch code in DialogQueueManager is hard to read. The NewGuide branches use a variable named args_amount, and the CommentAdDialogFragment branch reads the "dialogKey" field into a variable called url_task, even though it is a key and not a URL. The branches are also inconsistent: some compare the cached tag and others call dialog.getTag() again. There is a stray bare block, redundant parentheses, and temporary locals in the priority comparator. The goal is a cleanup with clearer names and consistent style, while keeping the dispatch behaviour exactly as it is.

The method that shows the next queued dialog already reads dialog.getTag() into a local called tag and uses it for most of the branch comparisons. The start log line and the WechatLoginDialog branch still call dialog.getTag() again. I'll switch both to tag. The getter is called on the same object just after the local is assigned, so nothing observable changes. I'll leave the removeByTag(dialog.getTag()) calls alone. They are consistent with each other, and rewriting them is not the point here.

The four NewGuideNativeDialog branches each declare args_amount, start it at -1, and overwrite it with optInt("amount"). I'll rename it to amount in each branch. The existing comment explains that -1 reaches start() only when the data is not valid JSON, because optInt returns 0 for a missing key. That stays true after the rename, since the initial value and the parsing are untouched. I'm deliberately not folding the four near-identical branches into a helper. Each of them calls a different static start method, and one also reads is_from_web. A shared helper would mean a wider refactor than a rename-and-tidy pass, and more room to change behaviour by accident.

The CommentAdDialogFragment branch is the clearest naming problem. It reads jsonObject.optString("dialogKey") into url_task. That value is passed as the third argument to CommentAdDialogFragment.create, checked against shownKeys, and added to shownKeys before the show. Calling it dialogKey matches both the JSON field and the comment about each dialogKey being shown once per process. The same branch wraps the fragmentManager check in a bare pair of braces that scopes nothing useful. I'll remove the braces and keep the if/else as is. It still adds the key to shownKeys, shows with tag "comment" and removes by tag when fragmentManager is non-null, and clears busy otherwise. The early-return path stays the same: it removes the entry under queueLock and moves on to showNextDialog.

A few small tidy-ups come along. The offline step branch has an extra pair of parentheses around the getSupportFragmentManager() argument. The LoginListener's onSuccess wraps new LoginSuccessHandler() in parentheses before calling handle(). Both are purely syntactic. In the PriorityQueue comparator, the o1_priority and o2_priority locals only feed the subtraction, so I'll return o2.getPriority() - o1.getPriority() directly. The descending order and the comment's worked example stay correct. The subtraction overflow risk for extreme priority values is the same before and after, and I'm not changing the comparison semantics in this pass.

Edge cases to keep in mind: renaming a variable in one branch must not collide with a name in an enclosing scope. Each amount is declared in its own else-if block, and dialogKey is local to the comment branch, so there should be no shadowing. Removing the bare block doesn't change the lifetime of anything that matters, because the only thing it enclosed was the if/else. Nothing outside this file should depend on these local names, so no other code needs to change.

For verification, existing behaviour is what needs pinning down. A test should feed each NewGuide tag valid JSON, missing-amount JSON and invalid JSON, and check that start receives the parsed value, 0, and -1 respectively. For the comment ad tag, it should confirm that a repeated dialogKey is dropped and skips to the next dialog. It should also confirm that a null fragmentManager leaves busy false without recording the key. Finally, a queue check should confirm that higher priorities come out first.